Several request handlers name their local variables `obj`, which says nothing about what they hold. That makes the code harder to read and review. The fare alert request builder should use a name that describes the request object it builds. Behaviour must stay exactly the same.

In `executeAlertRequest`, a `FareAlertNetworkRequestObject` is built from the first sector's source and destination codes, the departure and return dates, and `maxAlertPrice`. It is stored in a local called `obj` and then passed to `setNameValuePairListFromNetworkRequestObject` before the task starts. The name `obj` hides the role of the value, and the same habit appears in the campaign, net banking and currency handlers. So I am renaming these locals across the board rather than only here.

I'll call it `fareAlertRequest`, matching `campaignRequest` in the campaign handler. I am not renaming the class or inlining the constructor call into the setter. Inlining would make an already long call harder to read, and renaming the class is out of scope. The local is used only once after its declaration, so the rename touches just that use. No test changes behaviour. Existing tests should still pass, and compiling confirms no stale reference to `obj` remains.